A single attachment upload that throws an unchecked exception, for example while processing the file, currently kills the whole upload loop. After that, no later attachments upload. A failing task should only mark its own message as failed. Uploads queued after it should keep going.

Right now `runUploadLoop` takes a task from `uploadQueue`, processes the file when `FileUtil.isNeedProcess` says so, and continues the upload. The only catch is for interruption, which re-sets the interrupt flag and breaks. Any RuntimeException from `FileUtil.processFile` or later in the body escapes the while loop. That ends the worker silently and strands every queued upload. The message whose task blew up also never gets marked as failed.

I'll declare the task outside the try so a new RuntimeException catch can still see it. In that catch I log through `Logger.logDebug`, then look up the pending model in `pendingModels`. The key is probably the part of the tag before the first "-"; I still need to check how tags are built to confirm that. I remove that entry and pass it to `processUploadError`, and the loop then carries on. I deliberately don't catch Throwable, so Errors still propagate. A failure can also happen before `take` returns, or on a task with a null tag or no pending model. In those cases nothing is reported and the loop simply continues. A test should queue a task whose processing throws, followed by a normal one. It should assert that the first message gets the error callback and that the second one still uploads.